The edit-background page reached from the remove-background editor needs two things pinned down. It has to offer the colour palette: a custom-colour tile, then the palette's 20 colours, each after a spacer. Its "More editing tools" option has to hand the photo being edited on to the fuller editor, as a magiccut://edit?uri=… link. Today that option has no dependable way to know which photo is open. Neither behaviour is checked by a test, so the hand-off could quietly point at nothing and the palette could come up empty without anyone noticing.

The existing test `addBackgroundWithTheAppsOwnConfigOpensEditBackgroundOnTheBrushedCutOut` walks a fixed path. It presses the editor's action button, waits for `editBackgroundButton` in the panel and clicks it, then idles until the nav host's primary fragment is an `EditBackgroundFragment` whose view model has an `objectBitmap`. After that it checks the brushed pixels. A second test needs the same page, so I want to pull that walk into a helper, `editBackgroundPage`, that returns the fragment.

The helper's wait also has to require that `binding.backgroundList.adapter` reports at least one item. A bitmap can be present before the list is filled, and an assertion on the count would then race.

For "More editing tools" to pass the photo on, the page needs to know the input uri. The plan is for `RemoveBackgroundEditorViewModel.loadInput` to store that uri as a string pref under `editingPhotoUriKey` before it decodes the image. Storing it first means the uri is recorded even when the decode is slow. I use a pref rather than threading the uri through navigation arguments because the page may be rebuilt without those arguments. The fragment side, meaning what `optionLayout` launches, probably still needs a look so that it reads this pref and builds the link.

The new test, `editBackgroundOffersThePaletteAndHandsThePhotoToMoreEditingTools`, opens `photo(true)` and reaches the page through `refinePage`, with no brushing. It first asserts 41 items in the background list. That is the custom tile plus 20 spacer-and-colour pairs, which pins both the palette size and the spacer layout. It then clicks `optionLayout` and checks that the next started activity's data equals `Uri.parse("magiccut://edit?uri=$input")`. That ties the hand-off to the exact uri given to the activity, not just to some uri.